Several fields in the distance-by-clicking activity have names that say nothing about what they hold. One field named for an ad request helper actually holds the map marker icon, and a set of numbered string fields suggests zoom, line width and colour settings. The helper that computes great-circle distance has a generic name. All of this should be renamed to describe what the values really are, so the map activities are easier to follow and keep consistent.

At present the activity keeps the result of bo1.F() in a static called adRequestHelper, even though it is the icon used for markers, not anything to do with ads. The string fields distanceText1, zoomLevelText1, lineWidthText1, lineColorText1 and notes1 also look leftover and misleading. Sibling activities such as the boat-route and update screens are getting fields like latitudesText, longitudesText, titleText and notesText, so I want this class to use the same vocabulary: latitudesText, longitudesText, titleText, notesText, plus totalMeters and statusForUpdate for the saved distance and update status. The static becomes markerIcon and its one assignment in onCreate changes with it. Any other readers of the old static or of the removed string fields still need a look, because renaming a public member breaks any code that refers to it.

CoordinateUtils.distance is being renamed to sphericalDistance across the project, so the per-segment call in the totalDistanceKm loop must use the new name with the same arguments and the 6371.01 km radius. The arithmetic does not change. A test should pin down that the computed distance is unchanged, for example about 111.2 km for one degree of latitude on the same meridian, and that the project compiles with no leftover references to the old names.